The route search history screen no longer builds against the current shared Compose components. It still uses the old name for the modal header and the old parameter names for the highlight button. It should compile again and look and behave exactly as before.

Today this file imports `modalHeaderWithTitleIcon` from the common compose package. Its delete-check icon passes `containerColor`, `highlightedContainerColor` and `onClick` to `HighlightButton`. The shared button now names these `color`, `focusedColor` and `onTap`, the same renames other call sites are getting (such as `onClick` becoming `onTap`). So the call needs the new names, with both colours still `Color.Transparent` and the tap still forwarding the same `onClick` lambda.

For the header, I would rather import `ModalHeaderView` under the alias `modalHeaderWithTitleIcon` than rewrite every call in this file. The call sites keep their name, and the screen binds straight to the real header. It then does not rely on the small helper that wraps `ModalHeaderView` under that same name. The helper and the header both take a `ComposeFont` and a `TitledItem`, so the calls should line up, though the argument types here still need a check.

A test should pin down three things: the check button keeps its `routeSearchHistoryDeleteCheckButton` test tag, stays transparent whether pressed or not, and still calls the handler when tapped.